The camera client has no way to lock focus during capture, to choose a preview frame-rate range, or to return its settings to their defaults between uses. The client should offer a focus lock that can be turned off again, a frame-rate range that can be set and read back, and a reset. Without these, callers cannot hold focus steady or control preview smoothness.

Today this client only records a preview size, a picture size and a recording hint, which defaults to true. apply does nothing until a request builder exists. For focus locking I will set the builder's focus mode to 1, the auto mode described in the comment, and push it with doUpdateSession. Unlocking should not hard-code another mode. Instead I re-run doConfigureRequest so the normal choice, continuous focus, is made again and the policy bits still apply. Both directions return early when no builder exists.

setFpsRange stores the range first, so getFpsRange returns it even before a device is opened. It then applies the range to the builder with setPreviewFpsRange and updates the session. I still need to check whether doConfigureRequest picks up a stored fpsRange when a builder is created later. If it does not, a range set too early is kept but never applied. resetSettings clears the sizes and the range and puts recordingHint back to true. The @Override markers on getPictureSize, setPictureSize, setRecordingHint and apply go away, probably because the interface no longer declares them. That needs confirming against the interface. The error callback's name becomes onError5, which is unclear; it has to match whatever the device callback actually declares. Tests should cover a few cases: locking with no builder is a no-op, unlocking restores continuous focus, the range is retained without a builder, and reset restores the defaults.